The update view-model tests stand up their own throwaway HTTP server on the JDK's com.sun.net.httpserver classes. They hand-write the release JSON, compute the SHA-256 themselves, and serve the APK bytes. This duplicates the fake backend the project already has in MemberServer, ties the test to a JDK-internal API, and lets the API origin system property leak into later tests. The tests should run against the shared member server, keep the same coverage of download progress, hash refusal and installer results, and leave no global state behind once they finish.

Right now UpdateViewModelTest starts a com.sun.net.httpserver.HttpServer on loopback in @Before. It keeps two volatile fields, served and release. Any path ending in releases/latest gets the release JSON, and every other path gets the raw served bytes. The offer helper builds a release document by hand with the version, version code, min_sdk, notes, a SHA-256 it computes with MessageDigest, the size and a download URL that points back at the same port. Then it swaps in the APK. @After clears the view-model store and stops the server, but it never resets the icafe.api.origin system property.

The trouble is that this is a second fake backend living inside a single test class. MemberServer already exists for tests to talk to. Keeping a hand-rolled copy means the release JSON shape can drift from what the real fake returns, and the test depends on a JDK-internal HTTP server. I'd rather point the view model at the shared server so its release endpoint is the one under test. MemberServer.start(0) returns an origin string, so I set it straight into icafe.api.origin. Releases are published with setRelease(version, code, bytes), which probably takes over everything offer did: hash, size and URL. I still need to check that it computes the SHA-256 from the bytes it is given and serves them from a URL under the same origin. Otherwise the progress and hash assertions would be testing nothing.

The hash-mismatch test needs some thought. It used to mutate served alone, so the release's sha256 stayed the original while the bytes changed. With the shared server I call setRelease again with the tampered copy, and that probably updates the advertised hash too. That's fine as long as the ordering holds. checked(vm) has already fetched the release before the second setRelease, so the view model holds the original hash. download(vm) then pulls the tampered bytes, which should still produce "Hash APK berbeda dari rilis resmi. Unduh ulang pembaruan." The second setRelease has to stay after checked. If it came before, the test would pass for the wrong reason or fail outright.

The installer-result test called offer with version 1.0.4 and sixteen zero bytes only so the check had something to answer. It then exercised PackageInstaller and the prefs, not the release itself. With the shared server I can drop that call. I should confirm what MemberServer returns for releases/latest when nothing has been set, since the old default was an empty JSON object. Whatever it returns, checked(vm) must still settle the state the way that test expects, and nothing after it should depend on a release being found.

Cleanup matters too. @After should call server.stop() and also clear icafe.api.origin, so no other test in the same JVM picks up a dead port. The server becomes a plain val constructed per instance, which works because JUnit builds a fresh instance for each test. The imports tidy up as well. InetAddress, InetSocketAddress, MessageDigest and HttpServer all go, and so does assertNull, which nothing uses. The androidx.lifecycle imports move up into sorted order.

The tests themselves should keep pinning the same behaviour. A newer release at 10005 is found and downloaded with progress, then refused because it is unsigned. A download whose bytes differ from the advertised hash is refused with that exact message. A prepared install goes through PackageInstaller and its result is recorded in the icafe-installer-v1 prefs. Only the backing server and the teardown change.